The settings section builder still calls its null checks, equality checks and error logging through helper names that are unclear, such as `m_2.h`, `m_2.c` and `m.a.a.d`. It also reaches the REST local-mode flag differently from the rest of the networking code. This makes the hide and unavailable rules hard to read and easy to break. I want the builder to use the standard Kotlin runtime helpers and the project's logging library by their real names, and to read the REST configuration the way other callers now do. Which settings items appear, and which are marked unavailable, must not change.

Right now the constructor guards `ctx`, `bike` and `bikeFeatures` with `m_2.h(value, "name")`. Every title-key and feature comparison except the FAQ icon's `contentEquals` check goes through `m_2.c`. The exception that ends the item loop early is passed to `m.a.a.d`. `shouldHideItem` gates subscriptions on `RestService.RestConfigurator.isLocalMode()`. The rules themselves are readable enough. The helpers around them are not. Anyone checking whether notification settings hide on a non-connected bike first has to work out what `m_2.c` means.

Other code is moving the same way. `AuthInterceptor` now uses `Intrinsics.checkNotNullParameter`. It reads the configuration through `RestService.configurator`, typed as `RestService.RestConfigurator`. That suggests `RestConfigurator` is now the type and `configurator` is the instance. So I point the subscriptions check at `RestService.configurator.isLocalMode()`. Otherwise this class would be the odd one out and probably would no longer compile against `RestService`.

I am mapping each call one for one rather than rewriting the logic. `m_2.h` becomes `Intrinsics.checkNotNullParameter` and `m_2.c` becomes `Intrinsics.areEqual`. I considered `Objects.equals` or plain `==` / `.equals`, but `areEqual` keeps the null-safe comparison every rule depends on. Several checks compare boxed `Boolean` getters with a literal, such as `getNonConnected()`, `getNotificationSettingsDisabled()`, `getTroubleshootingDisabled()` and `getCrashDetection()`. A null value there must count as "not equal", not throw. `areEqual` gives exactly that. The constant comparisons like `areEqual("alpha","bravo")` stay as they are. This is a naming pass, and folding them away would change the code's shape beyond the task. For logging, `timber.log.Timber.e(ex)` replaces `m.a.a.d(ex)`. I take the old call to be the error-level logger, but I should confirm that so the severity does not shift.

Edge cases to keep intact:
- A null title key makes every `areEqual` check false. It falls through to `contentEquals` being skipped by the null guard.
- A null `entitlements` means nothing is hidden for entitlement reasons.
- `bikeCount` of 0 or 1 hides switch bike.
- Roadside assistance is hidden when `isRoadsideAllowed` is false, before entitlements are consulted.
- Crash detection hides when the feature is explicitly false, the entitlement is missing, or the bike is explicitly non-connected.
- In the unavailable check, `bike_recovery` stays locked when roadside is allowed and insurance is required.
- An exception mid-loop still keeps the items added so far and can leave `title` null.

Beyond this class, I need to confirm several things:
- The Timber dependency is on this module's classpath.
- `RestService.configurator` really exposes `isLocalMode()`.
- No other reference to the old `m_2` import survives in the module.
- Other callers of `RestService.RestConfigurator.isLocalMode()` probably need the same switch.

A test should pin the visible behaviour, not the helpers:
- Subscriptions show only in local mode with no excluding entitlement.
- Debug is always hidden.
- Switch bike is hidden at `bikeCount` 1 and shown at 2.
- Notification settings hide when `getNonConnected()` is true, and stay when it is null.
- Crash detection hides when `getCrashDetection()` is false, and stays when it is null.
- For the unavailable flag, `share_options` and `remove_bike` are flagged on a stolen bike, and `bike_recovery` is flagged for a non-owner or unshared bike.
- Constructing with a null `ctx` throws, naming the parameter.